The parameter of checkAuthorizen in HttpManagerProxy is named `obj`, which says nothing about what it holds. It is always an HTTP result that may be a BaseResponse, and the name should say so, so readers of the auth check understand it at a glance.

Today checkAuthorizen takes an Object called `obj`. It returns early when that value is null or not a BaseResponse. Otherwise it casts the value to BaseResponse and checks for code -4. On -4 it clears user data before the login screen opens. The logic is sound, but the generic name hides the fact that the argument is a server response. That makes the method harder to scan next to its comments about status codes.

I'm only renaming the parameter to `response` and updating its three uses: the null check, the instanceof check and the cast. I'm keeping the Object type rather than narrowing it to BaseResponse. Callers probably pass arbitrary results, and the instanceof guard exists for exactly that case. Since the method is private and the rename is local, no callers need changes. Behaviour is unchanged, so existing tests of the -4 path still apply. The rename needs no new test.